Components such as SeekManager depend on a type named PlayerEventEmitter to send player events. The name no longer matches how the event type is referred to across the codebase. Every consumer should depend on the current name, PlayerEventListener, so the naming is consistent and the code still builds.

SeekManager receives its event dependency through the constructor as `eventEmitter: PlayerEventEmitter`, imported from `com.bitmovin.player.events`. The same dependency appears across the project under that type name. That includes the cast controllers, VolumeController, the ad scheduler and trackers, LiveLatencyController and DefaultPlayer. I am moving every consumer to `PlayerEventListener` in the same package. This is a type rename only. I keep the field name `eventEmitter`, so the bodies that call it stay untouched. That holds as long as the renamed type exposes the same members, which I still need to confirm.

Any consumer left on the old import stops compiling. So the change has to cover every constructor that takes this dependency, plus the dependency-injection bindings that supply it, which still need a look. An alias or a leftover old interface would keep call sites compiling, but it would leave two names for one thing. No new test is needed beyond the existing suites compiling and passing. Seek events should still be emitted as before.